The generated view-binding classes for several layouts, including the periodic decay dialog row, the detail row, the bug-report fragment and the app power usage item, call the child-view lookup helper with the id first and the root view second. That order probably does not match the helper's signature, so these bindings fail to build or cannot bind their views. Every binding should look up its children correctly, so that screens inflate and a missing view is still reported by its exact id.

Each bind method walks a fixed set of child ids inside a labeled missingId block. Before each lookup it stores the id, then calls ViewBindings.findChildViewById(id, rootView) and breaks out on null, so the code after the block can name the exact missing id. In the periodic decay row this covers divider_periodic_row, tv_periodic_decay_badge, tv_periodic_range_text, tv_periodic_sub_info and tv_periodic_title. Only after all five lookups succeed is the root cast to LinearLayout. The logic is sound. The problem is the argument order: the helper probably takes the root view first and the int id second, as the androidx helper does.

I will swap the arguments at every call site to (rootView, id). I will not add an overload or change the helper. It most likely comes from the library, and the same correction is needed across every binding class, so fixing the callers keeps them all consistent. The rest stays as it is: the id bookkeeping, the casts to TextView, Button, LinearLayout and the other types, the plain View lookups for dividers, dots and layout_params, and the cast of the root. Some files are not shown here, and I still need to check whether their bindings use the same reversed order.

A test should bind a layout that has every child and confirm the binding succeeds. It should also drop one child, for example tv_periodic_range_text, and confirm that the failure message names that id.